In the launcher settings screen, the click listeners have meaningless numbered names such as SettingClickListener2, and they call actions through opaque access$NNNN methods. Nobody can tell which preference a listener handles or what it does. Give them names that say what they do, so the settings code can be read and maintained.

Right now SettingClickListener2 records the click, calls LauncherSetting.onPreferenceClicked, and then calls the static LauncherSetting.access$5100(settings, settings). Its javadoc only repeats that opaque name, so a reader has to trace into LauncherSetting to learn it opens the icon ratio dialog. The other numbered listeners have the same problem. I'm renaming this one IconRatioClickListener and having it call settings.showRatioDialog(settings) as an instance method. I could keep the access$ accessor with a comment next to it, but that leaves the indirection in place. Calling a named method makes the listener explain itself.

The behaviour must not change. The super call, the onPreferenceClicked call and the return of true all stay. The registration in LauncherSetting.onCreate has to use the new class name, and showRatioDialog must be reachable from package scope. A test should check that clicking the icon ratio preference still opens the ratio dialog and reports the click as handled.